On the in-app web screen, pressing back always closes the whole screen, even after the user has followed a link inside the web page. Someone reading a page such as the privacy policy who taps through to a linked page loses their place entirely when they press back, instead of returning to the page they came from. Back should first step back through the web view's own history. Only when there is no earlier page should it close the screen. This behaviour also needs a test so that it does not quietly regress.

Right now the web screen's composable builds a WebView in an AndroidView factory and loads the navigator's current URL in the update block. Nothing intercepts back, so the activity's default handling finishes it. I'm reworking the screen so that a back handler asks the web view to go back while it can, and lets the screen close only after that. The existing test only checks that the privacy-policy destination lands in the WebViewViewModel's pages. That test says nothing about back.

I want the new test to watch the web view itself rather than the view model. Back is meant to move through the web view's history, not pop the model's pages, so an assertion on the pages would miss the point. The web view is only created inside the AndroidView and held in a remembered ref. To reach it, I plan to dig it out of the composer's remembered slots via ComposeHost.current. That reflection is fragile, and I'll keep it to one small helper. The exact shape of ComposeHost and the slot objects still needs a check when I write it.

Under Robolectric the web view loads nothing and keeps no history. So the test records the page it was asked to load, using the shadow's lastLoadedUrl, and then a followed link, both with pushEntryToHistory. After the first back, the test should pin down exactly one goBack call and an activity that is not finishing. That rules out a back that both navigates and closes. A second back should then finish the activity. This probably relies on the shadow's goBack stepping its history index so that canGoBack turns false. If it does not, the second assertion will show it.